Every save or play in the library opens a fresh SQLite handle for each table, even though a cached handle already exists for it, and many query cursors are never closed. Handles and cursors pile up over a session, which wastes resources and can cause problems with the shared database file. Each table should reuse a single open handle, and cursors should be released once they have been read.

In MusifyDatabase, getPlaylistDatabase, getSongDatabase and getRecentDatabase check whether the cached static field is non-null and open. When it is not, they call openDatabase and return that result without ever storing it. So the cached field probably stays null and every call opens a new handle, even though the Javadoc promises reuse. The fix is to assign the newly opened handle to the field before returning it. That keeps the existing isOpen check, so a handle closed elsewhere still gets reopened and cached. I prefer this over dropping the cache, because the callers already expect a shared handle. Alongside that, the query cursors in the insert, update and delete helpers, and in AppState's playlist and saved-song loaders, are left open. I'll close each one after its last read, guarding against null where the code already does.

For the test, at the end of the LibraryTest scenario that saves songs and records plays, I'll assert with assertSame that two consecutive calls return the identical object. I'll do that for each of the song, playlist and recent tables.